The game window's key handler checks for Escape by comparing against the raw number 27 and needs a comment to explain it. The mouse handler also casts ints to double where no cast is needed. This is a readability cleanup with no change in behaviour.

In OknoHra, onKeyPressed checks e.getKeyCode() == 27 and relies on a "// ESC" comment to say what 27 means. On Escape it sets the casovac tick period to 0 and stops every Zombie in zoznamZombie. The key code is a magic number. KeyEvent already has a named constant, VK_ESCAPE, which has the same value 27, so the check can say what it means and the comment can go. The pause behaviour stays exactly the same.

In onMouseMoved, poziciaMysiX and poziciaMysiY are assigned with explicit (double) casts. Since they take doubles, which is probably their declared type, assigning an int widens automatically, so the casts are noise and can be dropped. Nothing else in the file has to change. No new test is needed. A quick manual check should still confirm that Escape pauses the game and that the hrac still turns toward the cursor.